After the app package is updated, the periodic work alarm path loses its alarms. The package-replaced handling cancels the guard alarm for every periodic work type, but nothing sets the alarms again afterward. Devices that rely on the alarm path, rather than the job scheduler, then stop running periodic work until some other event reschedules it. What is wanted is that after a package update, each work type that still has jobs gets its alarm back. A regression test should show that the connectivity alarm is present again after the update, and not merely cancelled.

Today, when PeriodicWorkAlarmWorker receives the ALARM_PACKAGE_REPLACED action, it loops over PeriodicWorkType.values() and calls handler.get().cancelGuard(type) for each one. The comment above the loop says the guard is cancelled for every type, not only those that had alarms. That is the whole branch. So after an update every alarm is gone, and nothing in this path puts any back. The cancellation is probably there to drop stale PendingIntents left by the old package. The missing piece is the re-arm step.

The smallest fix is to call handler.get().rescheduleGuard() once, after the cancel loop, and update the comment to say alarms are set again for each type that has jobs. I keep the blanket cancel because it is a cheap way to clear anything left from before. Re-arming per type inside the loop would mix the two concerns. It would also mean deciding here which types have jobs, and that decision likely belongs to the handler. I still need to check that rescheduleGuard only sets alarms for types with pending jobs, and that it is safe to call straight after the cancels.

The test goes in PeriodicWorkTest. It turns the gate on and captures the scheduled alarm for ALARM_CONNECTIVITY_CALLBACK from the shadow AlarmManager. It then clears the recorded JobQueueTest.RecordingJobScheduler.work and calls PeriodicWorkBootstrap().onMyPackageUpdated(). It feeds each queued intent through a Robolectric-built JobQueueService via onStartCommand. The work may run off the main thread, so the test polls, sleeping 50 ms between checks for up to 10,000 ms, until an alarm for that action exists and is a different object from the original. Requiring a different object is the key assertion. It rejects both "cancelled and missing" and "old alarm left untouched." If no such alarm appears, the test fails with a clear message. It needs a small helper that finds a scheduled alarm by its saved intent's action.